In the push receiver class, the field holding the BackApplicationSingleton2 instance has a cryptic abbreviated name that doesn't match how the sibling fields such as systemSingleton and userMessageSingleton are named. The field should get a clear, full name so the code reads consistently and is easier to maintain, with no change in behavior.

Right now ParentPushReciver keeps a private field bacSingleton2 of type BackApplicationSingleton2. It is filled from SingletonManager.getService("singleton_backapplication"), and if that returns null it falls back to BackApplicationSingleton2.getInstence(). The other singleton fields are named after their types (systemSingleton, userMessageSingleton), so "bac" stands out and means nothing to a reader. Renaming it to backApplicationSingleton2 makes it match its type and its neighbours. I am not touching the misspelled class name or the getInstence method, because the class is referenced from outside this file and getInstence belongs to other code, and changing them here would spread the change beyond this file.

The field is private, so the rename stays inside this class. I only need to update the declaration, the SingletonManager assignment, the null check and the fallback assignment. Any other use further down in the file still needs a look so none are missed, and the compiler will catch any I leave behind. Behavior does not change, so no new test is needed. Existing behavior around receiving pushes should still pass, and a clean build confirms nothing was left referring to the old name.